The error helpers on Throwable (getErrorMessage, getErrorResponse, getErrorCode) cast to and call unclear single-letter types and methods rather than Retrofit's HTTP exception API. That makes them hard to read and maintain. They should read plainly against Retrofit while behaving exactly as they do now.

Today the helpers cast the throwable to an unclearly named class, j_2, imported from gj. They call d() to get the response, b() for the status code, and d()?.m() for the error body text, which getErrorMessage passes to MoshiUtils.fromJson to parse an ApiValidationError. Judging by how these are used, j_2 is probably Retrofit's HttpException, d() is probably response() or errorBody(), b() is probably code(), and m() is probably string(). Other error-handling code that uses the same error path is moving to retrofit2.HttpException with response(), errorBody() and code(). These helpers should match it.

I swap the import for retrofit2.HttpException and rename the calls to errorBody()?.string(), response() and code(). I keep the safe casts and null-safe chains, so anything that is not an HTTP exception still returns null. The existing try/catch around parsing stays in place. A test should check that an HttpException built with a given code and error body produces that code, that response, and the parsed validation message, and that any other throwable gives null.